The login view model, like several other screens, imports `androidx.lifecycle.v` and posts events with `.l(...)`. Neither name exists in the lifecycle library, so the code does not compile. Events such as ShowError need to post through the real LiveData API so the screens build and behave as intended.

Right now `LoginViewModel` imports `androidx.lifecycle.v` and calls `eventLiveData.l(LoginEvent.ShowError)` in its `errorAction`. The androidx lifecycle package has no `v`, and `MutableLiveData` has no `l` method. The broken `v` import appears in the walkthrough, profile, program list, account deletion and player code, and the broken `l(...)` calls appear there and in the login fragment and adapter code. The fix is to point the import at the real `MutableLiveData` and replace each `l(...)` with `setValue(...)`.

I keep the local name `v` by importing `MutableLiveData as v`. Any declaration in the file that uses `v` then resolves without touching those declarations. Renaming every use to `MutableLiveData` would be cleaner, but it is a wider change than I need to restore the build. I choose `setValue` over `postValue` because the call sites probably run on the main thread, and `setValue` delivers the value synchronously. That is worth confirming for the callbacks.

A test should check that any `ErrorEntity` passed to `errorAction` leaves `LoginEvent.ShowError` in `eventLiveData`.